The profile screen crashes whenever the server answers without a body. This can happen when the profile is saved, when user info is fetched, when an avatar is uploaded, or when the new avatar is saved to the profile. Each handler reads the body and calls methods on it straight away. Separately, when the avatar upload comes back with a non-success code, the progress dialog stays open and nothing is shown, so the user is stuck. In all of these cases the user should get a short network-error or upload-failed message, and any loading dialog should close.

Today each Retrofit onResponse in ProfileActivity takes response.body() and dereferences it right away: getCode() on a BaseResponse or UserInfoResponse, or get("code") on the upload's JsonObject. Retrofit returns a null body for non-2xx responses and for empty bodies, so these calls throw a NullPointerException instead of falling into the existing error branches. An existing comment even says that a missing body would throw rather than reach the else branch. The avatar upload has a second problem. It only handles code 0, and its comment says that on any other code the dialog stays open and no message is shown. That leaves progressDialog spinning indefinitely.

The fix I prefer is a local null check at the top of each of the four callbacks. It shows a network-error toast, releases whatever UI that callback is holding, and returns. The indicators differ by callback. The profile update has already hidden loadingBar before the check, the upload dismisses progressDialog, and the avatar save dismisses loadingDialog. The avatar save also uses ToastUtils.show with a context rather than showToast, probably because it runs from a helper with a context in scope, so I keep that style there. A shared helper or a wrapper callback is possible, but the required cleanup differs per call, so it would need parameters and wouldn't make much shorter code for four sites. In the upload callback I invert the condition so that a non-zero code shows an upload-failed toast and dismisses the dialog, while the success path stays in the else branch. I also update the comment to match.

Edge cases I am not covering: a body that is present but has no "code" or "data" member in the upload JSON would still throw. Tests should stub each call with a null body and check that there is no crash, a toast appears, and the relevant dialog is dismissed. They should also stub the upload with a non-zero code and check for the failure toast and the dismissed dialog.